Tapping a recent workout in the workout list has to keep opening that workout once the workout-opening helpers move out of the navigator class they live in today. The home/non-home flavour must stay the same: "home" for home workouts, "dis" otherwise.

RecentWorkoutClickListener reads the workout id and day from the recent workout. It calls WorkoutNavigator.openWorkout with the adapter's activity, the id, the day, and a tag. The tag is "home" when WorkoutNavigator.isHomeWorkout says the id is a home workout, and "dis" otherwise. The openWorkout and isHomeWorkout helpers are being moved to UnitConverter, whose name is unclear for navigation code. So this listener has to point at the new owner or it stops compiling. I only swap the import and the two call sites. The arguments and the "home"/"dis" choice stay the same, so the behaviour does not change.

I could leave a forwarding WorkoutNavigator in place. That would hide where the logic lives and keep two entry points in sync. Other callers of these helpers probably need the same update, and that still needs a search. A test should check that a click passes the same id, day and tag as before, for both a home id and a non-home id.